The hand-written BookPropertyMutation, like the other hand-written GraphQL operation classes, supports only part of the Apollo Operation contract. It has no way to parse a server response, whether from a BufferedSource or a ByteString, with or without custom scalar adapters. It also cannot produce its own request body. Callers that expect any Operation to parse and serialize itself cannot use it. The goal is for the mutation to fully satisfy that contract and behave the same as the other operations in the app.

Right now BookPropertyMutation implements Mutation and provides name() plus the usual variables and mapper members. It does not implement the parse overloads or composeRequestBody that the Apollo Operation API probably declares. Code paths that go through those methods cannot handle this class. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, so I'm applying one identical block to every one of them. I'm not doing anything special for a single class.

I'll keep the logic in one place. The parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer and calls the source version. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters). I still need to confirm that those two booleans mean what I expect, probably autoPersistQueries=false and withQueryDocument=true, so the full query text is sent. I also need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, but I should check. A test should pin down a few things. Parsing a sample BookProperty JSON response from a ByteString and from a BufferedSource should yield equal data. An errors-only body should surface errors and not throw. composeRequestBody() should include the query document and all nine variables.